Callers holding a LocalizableText can check whether it is rich text, but they cannot tell whether it is a short text, which group it belongs to, or what its stored translations are for each locale. Exporting business objects such as motivation types needs all of this, so it must be readable from the entity.

Today LocalizableText offers isRichText and similar accessors over its details, but the shortTextInd and groupCode fields on the details are not reachable. There is also no way to get at the per-locale rows; the handler only tracks newValues set since the last store. An exporter, such as the business object module for motivation types, needs every translation plus those flags to write a text out faithfully. I'll add isShortTextInd, getGroupCode and listTranslations to the interface.

For the translations I want a proper entity and DAO for the translation rows, rather than more raw struct handling inside the handler. That means a TextTranslation entity with locale, text and short text, and a DAO with searchByLocalizableText injected into LocalizableTextHandlerImpl. Edge case: a text that has never been stored has localizableTextID 0, and it should return an empty list without querying. Tests should cover that empty case, one translation per stored locale, and the two new flags.